The shared Room database class carries no database declaration. Room therefore has no list of tables or version to build it from. The database cannot open. It should declare user configurations, official configurations and the new graphical programs at schema version 10, as its comment already says.

NeuroDatabase is an abstract RoomDatabase kept as one instance per process. It is stored in Neuro-1.db and its doc comment says the schema is at version 10. The class has Migration imports and a builder, but it has no @Database annotation. Room needs that annotation to know the entities and the version, so code generation for the implementation probably fails. I am adding it with UserConfiguration, OfficialConfiguration2 and the new GraphicalProgram entity, setting the version to 10 to match the comment, and setting exportSchema to false because no schema export location needs to be set up.

I still need to check that the existing migrations end at 10. Existing installs must reach a GraphicalProgram table, so whichever migration leads to 10 has to create it. GraphicalProgram uses gui_id as its primary key and also has a unique index on it. The migration SQL has to match that index exactly, or Room's validation will fail. The class probably also needs a DAO accessor for the new entity. A migration test should pin down that upgrading to 10 creates the table and the index.